On Android 14 and later, tapping a text-classification action (open link, dial, and so on) in the selection menu should launch the target activity from the pending intent. The call path is hard to follow because it goes through opaque helpers. It should clearly request that background activity starts are allowed.

In the click listener, the SDK 34+ branch sends the action's PendingIntent with options built by `z20.e(ActivityOptions.makeBasic())`. That helper's name gives no hint of what it does, so it is unclear at the call site whether it sets the background-activity-start mode that Android 14 requires for the sender to let the launch through. Rather than keep routing through the helper, I build the options inline as `ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)`. That API exists from SDK 34, which the existing version guard already covers. The CanceledException logging stays as it is. Once this lands, `z20.e` may have no other callers, which still needs a look.

Separately, the `ua1` branch calls `ua.d.c(q.a)`. This call site switches to `ua.d.invoke(q.a)` and still returns true. A test on an API 34 device should check that the bundle carries the allowed start mode and that the activity actually launches.